The news client can only talk to the production hosts because every Retrofit factory in NewsApi hard-codes its base URL. That means the data layer can't be exercised end to end against a local fake server in JVM tests such as Robolectric. We need a way to point all four factories at one alternate server at runtime. When nothing is configured, each factory must keep using its current production host.

NewsApi builds four Retrofit instances, each with a literal base URL. Three use the content host: one with a Gson converter, one with SimpleXml for the gold price and exchange rate models, and one with Scalars for calls like getTextLink. The fourth, also Gson-based, points at a separate links host. Because those strings are baked in, a test that starts a local server can't redirect the request manager to it. The exchange-rate XML decoding, the article paging by last cursor and the other calls can then only be checked against live hosts.

The lightest override is a JVM system property, and I'll read one property, news.server, in all four builders. Each builder keeps its own current URL as the fallback, so production is unchanged when the property is unset. I'm not adding a per-host property because a test fake can serve every path from one origin. The split between content and links only matters in production. The value still has to end with a slash, or Retrofit rejects it, so the test server's URL must be given that way. The test harness then has to set the property before AppContainer creates these factories, and probably needs a look to confirm they aren't cached across tests. Tests should pin down that JSON, XML and scalar calls all reach the fake server and decode correctly.